The location logger takes its source of per-record event metadata as a failure-callback type, which misstates what it is: a plain zero-argument supplier asked for fresh metadata on every record. The neighbouring positioning classes are moving their getters to one shared supplier type and one shared null-check helper. This logger should follow suit, so that callers can hand it the same kind of supplier they give the other components. Its runtime behaviour should not change: the same records, the same metadata lookups per call, and the same parameter names reported when a required argument is null.

Today LocationLogger holds a PositionListener called log and a logRecordTimeProvider typed as FailureCallback<EventMetadata>. The constructor accepts FailureCallback<? extends EventMetadata>, null-checks both arguments through Intrinsics.checkNotNullParameter, and stores the provider with an unchecked cast to the invariant type. Each logging method null-checks its arguments the same way. It then calls logRecordTimeProvider.get() and wraps the result, together with the payload, in a record passed to log.onPositionBatchUpdate. There is one record per call for heading switcher estimates, nav filter headings and motion types. logLocation builds more than one record, and each fetches its own metadata.

The issue is the type of the provider. Nothing here treats it as a failure callback. It is only ever asked for a value. The classes changing alongside this one, LocationUpdateForwarder and SensorListenerAdapter among them, are validating with Intrinsics.checkParameterIsNotNull, and the forwarder is taking its getters as Function0. LocationReporter is also dropping its own NullChecks helper for that call. Leaving this logger on FailureCallback and checkNotNullParameter would keep it the odd one out. Callers would then have to produce a different type just for it. So I am retyping the field and the constructor parameter to Function0, keeping the same variance. The cast becomes (Function0<EventMetadata>). Every null check moves to checkParameterIsNotNull with the same name strings: "log", "logRecordTimeProvider", "headingEstimate", "navFilterHeadingEstimate", "location", "status" and so on.

One alternative is to keep FailureCallback and add an adapter from Function0 at the call sites. That leaves the misleading name in the signature, and callers still have to know about it. Another is to keep checkNotNullParameter for the checks and change only the type. That would mix two helpers across the module for no reason. A straight swap is the smallest move that lines the logger up with its neighbours.

The unchecked cast stays sound for the same reason as before. The comment beside it still holds: the field is only read through get() and never given a value, so a provider of some subtype of EventMetadata can be viewed as a provider of EventMetadata. The reads remain get() calls. The forwarder, by contrast, calls invoke() on its Function0 getters. I need to confirm that the Function0 this file resolves to exposes get(). If it does not, those five call sites have to follow. The remark in logLocation stays true as well: the two records each fetch metadata, so their stamps may differ. I am not changing that here.

Beyond this file, whatever constructs LocationLogger must now pass a Function0 rather than a FailureCallback, so I have to find and update those call sites. The places that wire up the forwarder and adapter are probably nearby. I also need to check that the Intrinsics class in scope really offers checkParameterIsNotNull with the same (Object, String) shape, and that nothing else still depends on FailureCallback being the provider type.

A test should build the logger with a counting Function0 and a recording PositionListener. For logHeadingEstimate, logNavFilterHeading and logMotionType it should assert that exactly one record of the expected class reaches onPositionBatchUpdate, carrying the supplied metadata and payload. For logLocation it should assert that the provider is called once per record produced. Passing null for each parameter should throw, and the message should name the right parameter, including "logRecordTimeProvider" for the constructor.